InputDialog is the number-input dialog in the video editor. It still refers to the old raw-input names: RawInputAction.RawDialog, RawInputThread, and DisplayUtils.dialogWidthRatio. These no longer match the renamed grid-import classes and the renamed DisplayUtils width-ratio method, so the dialog falls out of step with the rest of the code. It should size itself and start the import on OK exactly as before, under the current names.

Today InputDialog sets its window width to DisplayUtils.dialogWidthRatio(videoActivity) times the screen width. In onClick it cancels itself on any click. Only when the OK button is pressed does it cast this to RawInputAction.RawDialog and start a RawInputThread with it. The other dialogs that change with this one, OilPaintSetDialog, TransparencyDialog, CutoutSetDialog, SelectOutlineDialog and TtsSettingsDialog, are being moved to DisplayUtils.getDialogWidthRatio. The raw-input pair is probably being renamed to GridImportTask and GridImportThread elsewhere. I'll rename the references here to match and update the class comment, which names the cast requirement.

I'm keeping the downcast rather than adding an abstract callback the way SelectOutlineDialog now does with onSelect. That would mean changing every subclass, and this change is only meant to bring the names in line. So the existing ClassCastException risk for any subclass that isn't a GridImportTask stays, as the inline comment says. I still need to check that GridImportThread keeps a constructor that takes the dialog and that getDialogWidthRatio returns the same ratio as before. The main thing to confirm is that the project compiles. A quick check should show that OK starts the import thread, Cancel only closes the dialog, and the dialog width still matches the other dialogs.